The navigation controller used by the payment step, shell and jobs event collectors, tab bar and related lambdas goes under a name, NavControllerInitializer, that doesn't match the navigation library's standard controller type. Code should refer to the standard NavHostController throughout, so it reads naturally and fits the library's APIs.

Right now MultiStepLambda's case 0 casts its third argument to NavControllerInitializer before passing it on with the user, the payment condition and the mutable state. The same type shows up in showPaymentStep, updateRegistrationProgress, the shell and jobs event collectors, NavigationEffect, the back-navigation coroutines and several lambda holders. The class itself attaches a lifecycle owner and a ViewModelStore to the shared navigation state. It is the navigation host controller, so I'm renaming it to NavHostController everywhere instead of adding an alias or a wrapper, which would leave two names for the same thing.

In this file that means one cast changes and I import androidx.navigation.NavHostController. The other callers move together with it, so the cast keeps matching what showPaymentStep receives. NavControllerAction and OnBackNavigationSetter also switch to the standard CoroutineScope. A compile check across the remaining call sites, which I still need to review, should catch anything left behind. A test should confirm that the step-0 branch accepts a NavHostController without a ClassCastException.